The membership purchase screen still calls its libraries and several shared app classes through short names whose meaning is unclear, for example a status-bar helper, span-builder methods, adapter list setters, item-click listener types and a popup callback. These names don't match the readable library APIs that other screens, such as the login and camera pages, now use, and they don't match the current names of the shared presenter, payment-result dialog and bind-account entry point. The page should build against those same names and behave exactly as it does now, so it can be read and maintained alongside the rest of the app.

Today the page does its work through opaque calls. initStatusBar calls b_2.j with a white colour and 0. The price labels are built with SpanUtils calls named a, E, S and p. The product and pay-way grids use an anonymous f.b.a.a.a_2 whose handler is m0(View, int). The rights list is filled with o1. The coupon popup gets an i_2 whose c method reports "Coupon_4". The page also constructs AccountPresenter, holds a ResultDialog with an IResultListener.onButtonClick, and opens binding through BindAccountActivity.Companion.actionStart. None of these names says what it does, so reading the page means guessing from the arguments.

The login screen already calls StatusBarUtil.setColor with the same arguments and uses SimpleCallback with onShow and onCreated. The flash-sale popup uses SpanUtils append, setFontSize and create, plus setNewInstance on the adapter. So most opaque calls here have a named counterpart already in use elsewhere. I intend to map each call one-to-one to that counterpart. I don't want to write wrappers or local helpers, because that would add a second vocabulary when other screens already use the library's own.

Order matters with SpanUtils. Its setters style a particular segment relative to the append calls around them. So I keep every call in its current position: a becomes append, E becomes setFontSize with the same 15 or 30 and true, S becomes setStrikethrough, and p becomes create. That way the currency sign, the price and the struck-through "原价:" text keep their current look.

For the grids I need the two-argument listener, com.android.library.listener.OnItemClickListener with onItemClick(View, int). It must not be the three-argument BaseQuickAdapter listener that CenterHomeFragment also implements, because it has to match the handler signature these adapters use now. The bodies stay unchanged. The product click still sets selectedProduct and refreshes the adapter. The pay-way click still skips the update when the same position is tapped again.

The presenter comment says constructing it calls setPresenter on this view. So new UserPresenter(this) has to keep that contract, and I probably need to check that its constructor does the same and fits the contract interface this activity implements. In the payment result dialog, onConfirm(index) replaces onButtonClick. Index 0 still re-queries the order with payEnabled cleared. Any other index still sends guests to binding through start before finishing. I'll also check that PayResultDialog.PayResultListener and BindAccountActivity.Companion.start exist under those names, because the page won't compile otherwise.

Testing is mostly a build check, since the intent is no behaviour change, plus a few behaviours to pin down. The status bar should be white with dark icons. The product price should show the sized sign and the amount. With a coupon, the bottom bar should show the reduced price, the struck-through original and the "已减…元" note. Tapping a product or pay way should update the selection. The coupon popup should report "Coupon_4" when it appears. The rights list should fill from the configured JSON. On the result dialog, index 0 should re-query, and the other index should route guests to binding and close the page.